The detail screens for approval history and business approval cast the footer's xmxq card to CardView into local variables that nothing ever reads. Such dead casts and their now-pointless imports clutter the code and trigger lint warnings. The screens should look and behave exactly as before.

In splsDetailsActivity I inflate adapter_splsdetails_foot, cast R.id.xmxq to a CardView named xmxq, and never use that variable. The footer's text2_value and the click handling work without it. ywspDetailsActivity has the same pattern with btn_xmxq: it casts the card, then calls findViewById(R.id.xmxq) again to attach the OnClickListener. I could reuse the cast variable for the listener instead. But the listener only needs a View, so the cast adds nothing, and the simplest fix is to drop the variable along with the CardView import once nothing else in either file refers to it.

The layouts still need a look, but deleting a local findViewById cast can't change how the views inflate or respond to clicks. In ptywMainActivity, renaming viewById to rbProject is a readability cleanup only. A test should confirm that tapping the xmxq footer card still opens the same target with sjly "spls" or "ywsp", and that the tab still starts pre-checked when fragmentPosition is 1.